When a user deletes a downloaded file from the phone, its album row should stay and be marked as deleted. That keeps the camera's copy from being downloaded again. But when the file is then deleted from the camera too, the marked row stays in the album and points at a file that exists nowhere. Deleting from the camera should remove such rows as well.

Right now deleteDeviceFiles asks the camera to delete the files. It then walks a copy of the list and calls localResMgr.deleteRow only for files where getIsDownFinish() is false. Files that finished downloading keep their rows, on the grounds that the phone still has them. That no longer holds. After a local delete, a row can stay with getIsDownFinish() true and getIsDeleted() set, so the phone has no copy of the file. Once the camera's copy is gone too, that row has nothing behind it. I widen the condition so a row is also removed when getIsDeleted() is true, and I update the method comment to match.

The other choice would be to reset the download flag when marking a row deleted. But the download queue probably relies on the deleted flag to skip re-downloads, so an explicit check here is the better fit. Rows that are downloaded and not deleted still stay. A test should delete a file locally and then from the device, and check that its row is gone while a downloaded, undeleted file's row remains.